ActionMenuAdapter's bind and create-view-holder code is cluttered with throwaway locals. Fields like the layout's item list, the selection model, the item's titles and the owner are copied into temporaries that are used once. Some of these locals are never used at all, such as the item's marked flag and a view-type value. A couple have vague names, like "strings" for the titles and "size" for the selected-item count. This makes the adapter harder to read and review. The code should read plainly, with no change to what the menu shows or how it responds to taps.

Right now the bind method copies `layout.actionItems` into a local `ArrayList` twice, once for the overflow check and once to fetch the `ActionItem`. It also pulls `holder.itemView` into a local just to attach an `ItemClickListener`, and copies `layout.selectionModel` into an `ItemsChangedListener` local only to call `getSelectedItems().size()`. It reads `item.marked` and `ActionViewHolder.VIEW_TYPE` into locals that nothing in this method uses. `onCreateViewHolder` likewise aliases `owner` as `layout` only to read `isSheet`. None of this changes behaviour; it is noise that makes the overflow and title-selection logic harder to follow.

I plan to inline the single-use temporaries at their use sites and drop the dead `marked` and `viewType` locals. I'll also rename `strings` to `titles` and the selection `size` to `selectedCount`. The overflow branch keeps its own `size`, which really is the item count. I'll keep `textView`, `imageView`, `iconName` and `text` as they are, because they are probably used further down in the method. Before deleting the two dead locals I'll confirm nothing later in the method reads them. Dropping the `selectionModel` local also removes this method's use of the `ItemsChangedListener` name, and the `ArrayList` name may now be unused too. I need to check whether those imports are still needed elsewhere in the file before touching them.

The logic itself must stay exactly as it is. The "more" cell still replaces position `shown - 1` only when `size > shown` and actions aren't shown. The second title is still picked only when more than one item is selected and two titles exist. Existing tests of the adapter, if any, should pass unchanged. A useful check is to bind with one and with several selected items, and with item counts at and above `columnCount * 2`, to confirm the same text and click targets as before.